Pressing the image in the centre misbehaves in two ways. The click can fire when the press animation finishes, while the finger is still down, and not only after the release has eased back. And when the parent takes over a gesture, for example to scroll, the image stays shrunk with no way to recover. The image should click exactly once, after the release animation. A cancelled press should ease back to full size with no click. Both cases need tests.

In MyImageView, a centre touch drives centerHandler. ACTION_DOWN starts a shrink using the fourth root of getScaleValue(), and ACTION_UP starts the reverse using the reciprocal root. Both animations end in the same branch. That branch calls setIdle(true) and fires clickListener.onImageClick() whenever inBounds is false. The press animation's end takes that branch too, so a finger resting in the centre probably gets a click before it lifts. onTouchEvent also has no case for ACTION_CANCEL, so a stolen gesture leaves the matrix scaled down.

I'll have the handler record which animation is running. A released field is cleared when the press starts and set when the release starts, and the final branch clicks only if it is set. For cancel, the existing release path already does the right easing. The clean fix is a case for ACTION_CANCEL that sets inBounds to true, which suppresses the click, and then falls through into ACTION_UP. That reuses the field's documented meaning, so the field's comment should say a cancel sets it as well. It is simpler than a separate cancel flag. The ACTION_UP path still has to run the reverse animation and restore the size.

The existing test draws the view, but it does not lay it out. Centre coordinates only mean something once the view has bounds, so I'll lay it out at 96 by 64 and tap at 48, 32. The test should pin three things. The click count does not change after DOWN plus idling. It goes up by exactly one after UP. For a cancelled press, the matrix's MSCALE_X drops below 0.95 while pressed, returns to 1 after CANCEL, and the click count does not change.